In LocationFactory, the scan-delegate parameter of orderIndoorBleLocation and orderMixLocation is named "days", which tells readers nothing about what it is. In orderMixLocation, the new mix locator is also held in a general LocationService variable and then cast back to MixLocation to build its delegate. This is a readability cleanup: the parameter name should say what it holds, the cast should go, and behaviour must not change.

Both orderIndoorBleLocation and orderMixLocation take an InertialBleScanDelegate called "days". The first passes it on to the IbeconLocator constructor. The second passes it through to orderIndoorBleLocation. The name is unclear and probably just a slip, so I'm renaming it to scanDelegate in both signatures and at both places it is used. It's a parameter name only, so callers are not affected. In orderMixLocation the result of new MixLocation(...) goes into a LocationService variable, and the code then casts (MixLocation) to build the MixLocationDelegate. If I declare the local as MixLocation, the cast is no longer needed and the compiler checks the type instead of runtime.

The method still returns LocationService, and MixLocation is already a LocationService because the old assignment compiled. The public signature therefore stays the same. The argument order is unchanged, so the comment about left-to-right evaluation still holds. orderPdrLocation and orderIndoorBleLocation still set inertialDelegate and ibeconLocationDelegate before those fields are read. There is no change in behaviour, so a compile and the existing tests should be enough. At most, a test could check that orderMixLocation returns a MixLocation and that mixLocationDelegate is non-null afterwards.